Several Robolectric tests need a fake app on the phone that answers an intent, for example a dialer, browser, SMS or mail app. Each test builds one by hand, and ContactUsTest keeps its own private copy of the setup. All the tests should share one way to do this so the setup stays consistent.

ContactUsTest has a private static install(app, action, scheme). It builds a ComponentName under com.example.<app>, and an IntentFilter with the action, the default category and the scheme. It then registers both through the shadow package manager. NotificationTest, AgentDmoTest and HomeTest write the same six lines inline for the sms, browser and dialer apps. They differ only in app name, action and scheme. Every one of these tests already extends StandInServer, so I'll make install a public static helper there. I'll drop the `throws Exception`, because nothing in it throws a checked exception. I prefer that to a separate utility class, because the base class already holds shared setup helpers such as thisPhone.

Once ContactUsTest's copy is gone, its ComponentName and IntentFilter imports go unused. Its calls to install in the setup should then resolve to the inherited method. The other tests lose imports that they no longer use, such as RuntimeEnvironment in AgentDmoTest and shadowOf in HomeTest. Each file's imports still need a check against its remaining code. Behaviour should not change: the existing assertions, such as "tel:01711000002" in HomeTest, should pass unchanged.